The top-up flow in AddDishesModel uses state field names (toppingUp, topUpDialog, topUpUrl, topUpFailure) that no longer line up with the renamed UI state. The result handling should write to the new names so the dialog, busy indicator, link opening and error display keep working.

Right now topUp3 calls api.topUpLink with the amount and owner PIN, then updates _state once. A TopUpLinkResult.Link clears toppingUp, nulls topUpDialog and stores the url in topUpUrl. Any other result clears toppingUp and stores the whole result in topUpFailure. The state class is being renamed, probably to names shared with other flows: topUpBusy, topUpAsk, openUrl and topUpError. So this function has to set those fields instead, or it will no longer compile.

I'm only renaming, not changing behavior. The busy flag is still cleared on every outcome, and only a link closes the dialog. I'm updating the comment to match. Other places that read or set the old fields, such as the UI and other model extensions, probably need the same rename, and that still needs a look. A test should check that a Link result clears topUpBusy, nulls topUpAsk and sets openUrl, and that a non-link result clears topUpBusy, sets topUpError and leaves the dialog open.